WebUrl builds web page addresses by joining the configured base URL and a path with one slash, but it does so through helpers named z0 and y0 whose meaning is unclear. Nobody can check that the join really yields exactly one slash. The joining should read plainly and behave as its comments describe.

getBASE_URL reads AppConfig.INSTANCE.getWebBaseUrl() and passes it to StringsKt.z0 with "/". getFullUrl passes the endpoint to StringsKt.y0 with "/", then joins the two with a fixed "/". The comments say the result should be, for example, "<base>/apphelp/Des/air.html". Whether z0 drops a trailing slash and y0 a leading one is unclear from their names. I will call the Kotlin standard removeSuffix and removePrefix instead, which state the intent directly.

I considered trimEnd/trimStart on '/', which would also collapse repeated slashes. That changes behaviour, though, so I keep a single strip. A base ending in "//" therefore still produces a double slash. An endpoint with no leading slash is left as is, and an empty endpoint gives the base plus "/". Any other uses of z0 or y0 in the project probably need a look too.

A test should cover base URLs with and without a trailing slash, crossed with endpoints with and without a leading slash. Every case should give exactly one separator, and "/apphelp/Des/air.html" should map to "<base>/apphelp/Des/air.html".